In CategoryActivity, the method named getActivityName does not return a name. It builds and sends the category-selection analytics event. The same misleading name is used for unrelated work across many activities, so readers can't tell what a call does. It should be renamed to describe what it does, with behavior unchanged.

The method in CategoryActivity reads the firstCategoryName and secondCategoryName fields and puts them into a HashMap under the first- and second-level category keys. It adds a third-level key only when a thirdCategory was found, and then reports the event. Its name suggests a getter that returns the activity name, but it is void and exists to fire analytics. It has two callers, both guarded by isFirstInstall. One is in the tap path, which clears the flag right after the call. The other is in the path that caches the selected list when it is non-empty. I'm renaming it to reportCategoryEvent and updating both call sites. The guards and the clearing of the flag stay exactly as they are. A name like sendAnalytics would be too vague next to the other reporting code.

The method is public, so I still need to check for callers in other classes. The same misleading name is being replaced across the other activities, each with a name that fits what its method does. Overrides in the ChooseBaseActivity subclasses must be renamed together with the base method so they still override it. Nothing changes at runtime. A test should confirm that the event fires once on the first tap with the expected map keys and does not fire after isFirstInstall is cleared.